The chat adapter's Markdown stylers implement the Markwon visitor and handle commonmark nodes through opaque single-letter names such as ga4, e80, s, i and c. Nobody can tell which node a styler is for or what span it applies. The stylers should use the real Markwon and commonmark API names so the rendering code reads plainly and can be maintained against the library documentation.

The underline styler's visit method, currently named a, casts the node to ga4. Before visiting, it reads the builder length as the start offset. It then calls visitor.s(node) to append the children and puts an e80 span over the new range with SPAN_EXCLUSIVE_EXCLUSIVE. From how the adapter registers it, ga4 is the emphasis node and e80 is Markwon's StrongEmphasisSpan, so the class is really an emphasis-to-bold styler despite its name. I'm mapping c to NodeVisitor<Node>, a to visit, s to visitChildren, and builder().i to setSpan. I'm keeping the class name and the applyUnderline method as they are, because the registration in AiTravelChatAdapter refers to the class. I'm rewriting the doc comment so it describes what the class actually does.

The ordering is the one thing I have to preserve. The start must be read before visitChildren and the end after it, so that the bold span covers exactly the emphasis text. The heading, line-break and horizontal-rule stylers and the adapter's plugin overrides (beforeSetText, configureVisitor) need the same renaming, so everything compiles against one API. A test should render text like "a *b* c" and assert that a single StrongEmphasisSpan covers only "b".